The search box watcher in the main screen carries leftover no-op calls, such as a discarded `toString()` in the text-change callback and redundant string conversions in the file filter. These trigger IDE warnings and clutter the code. I want it tidied without changing how search filters files.

Right now `onTextChanged` calls `p0.toString()` and throws the result away, which does nothing. In `afterTextChanged`, each loaded file is kept when `a.path.toString().lowercase()` contains the lowercased query. `path` is probably already a non-null String, since `MyFile` builds `File(path)` from it, so the extra `toString()` is redundant. This is the same kind of cleanup being done elsewhere, such as dropping `fileName.toString()` in the adapter and needless null checks on `appLoader`. I'll empty the callback body rather than delete the override, because the `TextWatcher` interface requires it. I'll call `lowercase()` on `path` directly.

The matching rule must not change. It stays a case-insensitive substring match on the full path, so folder names still match and an empty query still matches every file. `datas` is still cleared and refilled in place for the adapter. A test should check a mixed-case query that hits only a folder name, and an empty query that returns all files.